The cart reminder notification shows a stray trailing comma when the cart holds only one or two products (for example "A," or "A,B,"). The product list should read cleanly for any cart size. The cart cursor should also be released once the notification text is built.

Today the loop over `c_cart` appends a comma after each of the first two product names while `comma` is still above zero. It does not check whether another name follows. With a single item the text ends "A,", and with two it ends "A,B,". The fix is to add the condition `!c_cart.isLast()` to the comma branch, so a comma only goes in when another row follows. On the last row, control falls through to the `remaining_count > 0` branch. When the cart has fewer than three items, `remaining_count` is probably zero, so nothing more is appended. The comment describing the format needs to mention the new condition. Checking `isLast()` is simpler than counting rows ahead of time or trimming a trailing comma afterwards.

Separately, `c_cart` is never closed, which leaks the cursor each time the service runs. I close it after the `if` block, so it is released even when the query returns no rows. A test should check the notification text for carts of one, two, three and five items. The expected results are "A", "A,B", "A,B,C", and the "A,B,C" plus summary form.